The user service only covers profile things like the nickname update. It has no way to follow or unfollow another user, or to fetch a user's friends, their fans, or the server's recommended users. Profile and social screens need these to show follow buttons and people lists. Please add follow and unfollow, plus fetching the friend, fan and recommended user lists. These calls should report connection failures and server error codes the same way the rest of the services do, so the UI can handle them the same way.

UserServiceImpl today handles things like saving the nickname after an update through the SharedPreferences-backed db, and it has a static parseUser that turns a JSONObject into a UserInfoModel. There is nothing for the social graph. The other services being written now (MessageServiceImpl, BoardServiceImpl) go through PostsServiceImpl.request, and MessageServiceImpl also uses PostsServiceImpl.action. On failure they return a list holding a single model whose errorCode is either CONNECTION_FAIL (when json is null) or the server's errcode (when rs is 0). I'll follow that pattern so callers can check the first element the same way everywhere.

Follow and unfollow are simple actions. They send followId to user/follow and user/unfollow and return action's string result. The currentUserId argument is part of the interface signature but I don't send it. The server probably identifies the caller from the access token that request attaches, but that's worth confirming. The three list calls differ only by a type parameter, so they share one private getUserList that posts type and userId to user/list. The recommended list passes 0 as the userId. Each entry is parsed with the existing parseUser, so there is one mapping from JSON to user. The loop checks for a null "list" array, which means a success response with no array gives an empty list rather than an exception.

The UserService interface needs these methods declared. I also need the JSONArray, ArrayList and List imports. Tests should check three things: a null response gives one model with CONNECTION_FAIL; rs 0 gives the errcode; a success response with and without "list" parses into the right number of users.